When someone logs in with WeChat and the WeChat account has no phone number bound to it, the login dialog only shows a loading spinner and the user has no way forward. Instead, the dialog should show a bind-phone form. There the user enters a phone number, asks for an SMS code, and submits it. That binds the phone to the WeChat account and completes the login. Dismissing this form should close the dialog, and the form should not reappear the next time the dialog opens.

Today LoginViewModel holds plain MutableState fields: isChecked, isLoading, phone, codeButtonText and codeButtonEnabled. startLogin launches UserIdUpload and CompanyUserUpload, each in its own viewModelScope coroutine. When a WeChat authorisation code arrives, the kind-0 branch of FlowOperatorCollector stores the code in viewModel.phone and starts a login with only "code" as a parameter. When isLoading is true, LoginDialog shows showLoading. Nothing lets the user supply a phone and SMS code against that WeChat code, so the missing-phone case is a dead end.

I'm adding two entry points to the view model that a bind-phone dialog can call. sendSmsCode reuses PhoneSubmitAction with kind 0 and a checked state that is always true, because the agreement was already accepted before WeChat login started. bindPhone builds a map of "code" (read from phone.value, where the WeChat code sits), "userPhone" and "smsCode". It then launches LoginRequestHandler with a kind-2 LoginResultHandler and the extra true argument. I'm also exposing @JvmField aliases (bindRequired, inputText, sendCodeText, sendCodeEnabled) that point at the existing state objects, plus a new dialogVisible. Because they are aliases and not new states, every existing writer keeps driving them. The catch is that bindRequired is the same object as isLoading. I still need to check that whatever sets isLoading sets it only in the missing-phone case.

Other files change along with this. LoginDialog replaces showLoading with BindPhoneDialog, whose dismiss clears bindRequired, and replaces showContent with PhoneLoginDialog. It also gains a weChatLogin helper. FlowOperatorCollector keeps only kind 0. LoginSubmitAction calls LoginRequestHandler(...).handle() with a Map<String, Any>. startLogin now calls the userIdUpload and companyUserUpload functions, still one coroutine each.

One edge case is that phone carries the WeChat code, not a phone number, and inputText aliases it. If a text field bound to inputText is edited before bindPhone runs, it would overwrite the code. That needs a look. Tests should pin down the following. bindPhone sends code equal to the current phone.value, along with the given userPhone and smsCode. sendSmsCode requests a code for the given number. A true bindRequired shows BindPhoneDialog, and dismissing it resets the flag to false. The two uploads in startLogin run independently.